The two order-list callbacks in WaitOrderFragment name their second integer parameter `alarmCount`, which misleads readers into thinking the value is an alarm count. Rename it so its meaning matches what the callback actually delivers, keeping the behaviour of list loading and paging unchanged.

In WaitOrderFragment, both the initial load and the load-more call to ApiTool.getOrderList pass an anonymous AssignedOrdersContentCallback whose onResponse takes an AssignedOrdersContent and an int named `alarmCount`. Neither body reads that int. They only clear or append `mListItems` from `content.getData().getList()`, notify `waitOrderItemAdapter`, and in the paging case stop the loading state on `mSwipeRefreshView`. The name looks copied from an alarm-related callback. The value is probably the request id that the HTTP callback base supplies, so `id` is the honest name. I still need to check how AssignedOrdersContentCallback declares onResponse to confirm that.

I'm renaming only the parameter, in both overrides, because the override signature doesn't depend on parameter names and nothing else refers to it. I won't touch the method bodies or the paging comment about advancing `currentIndex` after success. No other file needs to change. A test can't observe this. At most it should confirm the fragment still compiles and that refresh and load-more fill the list as before.